In the contacts list, when visible rows are refreshed for changed users, the scan stops at the first section header. Contacts shown below a header are never refreshed, so their status or details go stale. Header rows should be skipped and the scan should go on to the rest of the visible rows.

The loop walks from firstVisiblePosition toward lastVisiblePosition. For each position it casts getItem to UserEntity? and returns as soon as the result is null. A section header has no user entity behind it, so a header near the top of the screen ends the whole pass. Every contact below that header is never matched against constraintList and never gets notifyItemChanged. I want a header position to fall through, so the loop keeps going. A null at any other position should still end the scan as it does today, because that is probably a real gap in the data. So the early return only fires when the item is null and isHeaderPosition is false.

I'll fetch the row through getUserEntityAt and not the raw cast. That way a header's own item type can't leak into the cast. Because item may now be null on a header row, the jid check has to become null-safe (item?.jid). This also assumes getUserEntityAt and isHeaderPosition both exist in this adapter and agree on where the headers are; I still need to check that. A test should put a header first among the visible rows and a contact whose jid is in constraintList below it. The test should assert that the contact's position gets notified and its jid is removed from the list.